The privacy-policy and user-agreement links in the protocol dialog are hardcoded URLs in the dialog code. Like the other app IDs and settings scattered across the project, they should come from one shared configuration place. That way a build can change them without anyone editing the dialog.

Right now `onProtocolClick` builds a literal URL string for type 1 (the privacy agreement) and type 2 (the user agreement), then passes it to `openUrl`. Any other type does nothing. The problem is that these addresses are buried in UI code. The same cleanup is moving ad, SDK, TapTap and channel settings into `GameConfig`, so these two URLs belong there too. I'll add `PRIVACY_AGREEMENT_URL` and `USER_AGREEMENT_URL` to `GameConfig`, import it here, and call `openUrl` with those fields directly. A local variable adds nothing, so I'll drop it.

I could instead put the URLs in string resources. Keeping them next to the other per-build values in `GameConfig` is more consistent with the rest of this cleanup. The type-to-URL mapping stays the same, and the fall-through for other types is untouched. I still need to confirm that `GameConfig` actually defines both fields with the same values. A check should confirm that type 1 opens the privacy URL, type 2 opens the user URL, and other types open nothing.